The editor panels, including the pump editor, build every numeric ValueField from a default number format held on a class in hms.model.data called DataUnits2. That name is unclear. The "2" suffix explains nothing, and "units" hints at physical units when the class is only used to supply a field format. Anyone reading an editor has to open the class to learn what it is for. Please give it a descriptive name and update every editor that refers to it. Behaviour must not change: every field should keep the same default format it has today.

Right now each value field in this editor is built the same way. The intake, outlet, on, off, min-run and min-rest fields all call new ValueField(DataUnits2.DEFAULT.getFormat()), and the file imports hms.model.data.DataUnits2 for that alone. The other panels follow the same pattern: MetValuesPanel, DivisionAreaPanel, PercolationLossPanel, HccLossPanel, GateControlPanel, TempIndexPanel, SubPrecipPanel, StormSettingsPanel and MetPanel. MetPanel also uses the two-argument ValueField constructor, with the albedo text or an empty string. The only thing these call sites need from the class is its DEFAULT constant and that constant's format.

The problem is the name and nothing else. DataUnits2 does not say what the type represents, and the numeric suffix suggests a second version of something. I plan to rename it to TextSize, keeping DEFAULT and getFormat() exactly as they are. Every call site then reads TextSize.DEFAULT.getFormat(), and no argument or behaviour changes.

There is an alternative. I could leave a DataUnits2 alias that delegates to the new type and deprecate it, which would spread the migration out. I could also give ValueField a no-argument constructor that picks up the default itself, which would hide the reference entirely. Both widen the change. An alias means two names for one thing, which is the confusion this rename is meant to remove. A new constructor changes the widget API for a naming problem. A plain rename is the smallest change that fixes it, and the compiler will catch every reference I miss.

Within this editor, each of the six field initialisers needs updating, and the import swaps one class for the other in hms.model.data. The comment saying all six value fields share the default number format stays true, because they still do. Beyond this file, I need to search the whole project for any remaining reference to DataUnits2, since more panels probably use it. I also need to check whether any other code refers to DEFAULT or to the class name as a string, for example through reflection or saved settings. If anything relies on the old name as text, a compile-only rename will not catch it and it needs a separate look.

For verification, the project has to compile with no reference to DataUnits2 left anywhere. A focused test should build a few of these editors, such as PumpEditor's subclasses or HccLossPanel. It should check that a known value like a decimal elevation is formatted the same as before, and that MetPanel shows a present albedo and the empty string for a missing one exactly as it does now. That would show the rename left behaviour unchanged.